The newest-questions tab has no test for what happens when a pull-to-refresh fails because the network is down. The worry is that the failure wipes the rows already shown, or leaves paging out of step, so a later "load more" either empties the list or duplicates it. Once the connection is back, the user should still see the original rows. Loading more should then report that nothing more exists, without changing the list.

NewestFragment exposes refresh() and loadMoreData(), and the existing tests in this class already show the tab against the local MallServer through MallServerRule. I need to check what refresh() does with the adapter's rows and the page counter before and after the request. If it clears the rows or resets the page up front and never restores them on error, a failed refresh leaves stale state behind, and the next load-more builds on it. Rather than guess at the fix, I want a test that pins the behaviour seen from outside. If it fails, the fragment's error path is what needs changing. I'll check that before settling on anything in the fragment.

The test shows the tab and then calls mall.server.stop() to cut the connection. It calls refresh() and waits with MallServerRule.await until the latest toast reads "网络请求失败，请稍后重试". It then starts a fresh MallServer on port 0. Because the new server probably gets a different port, I also have to point ZhiLiangShoppingMallApp.SERVER_PROPERTY at mall.server.url(), or the app keeps calling the dead address. Assigning the new server back to mall.server probably also lets the rule shut it down afterwards. Next, loadMoreData() should end with the toast "没有更多数据了". The adapter count must still be 2, which I expect is the initial row count, so rows are neither lost nor duplicated.